The web module has several names that describe something other than what the code does, which misleads anyone reading or extending it. The base JS bridge exposes the main-thread Handler under a name that reads like it returns a thread. In the web widget, an action that saves an image is called "share". The web delegate keeps its configurator in a field named after the JS bridge, and a method that appends to the user agent is named as if it injects script. The web view's long-press handler is named like a listener setter. These names should match their behaviour, with no change in how anything works.

In this file, every bridge handler runs its work on the UI side by calling getMainThread().post(...) with a lambda. That covers the app-installed checks, the pasteboard read and write, app review, native URL opening, the loading-end notification, native back, notification settings, the notify-enabled reply and the listener notification. The shared main-thread task runner at the bottom of the class does the same. In the base class, getMainThread() just returns mHandler, which is a Handler and not a Thread. The name suggests you get a Thread back, yet every caller calls post on the result. That only works because it is a Handler. The behaviour is fine. The name is what is wrong.

I'm renaming the accessor to getMainHandler() in BaseWebViewJsBridge, so this class has to follow. Every call site here becomes getMainHandler().post(...). The lambdas, the PatchProxy guards and the order of operations stay exactly as they are. Nothing about threading changes: the same mHandler gets the same runnables.

I considered keeping getMainThread() as a deprecated alias that delegates to the new method. That would make the change less disruptive for other bridges. But the rename exists to get the misleading name out of the code, and an alias would keep it around. So I'm replacing it outright and fixing the callers. Because it is a public method on an abstract base class, I still need to search the project for other subclasses or callers of getMainThread(). Anything left over will fail to compile, which makes stragglers easy to find but means I have to fix them all before the build passes. Since the compiler catches them, the risk here is low.

The same cleanup covers other misnamed pieces in the web module. In BaseWebWidget, share(imagePath) actually calls ImageSaver.saveImage, so it becomes saveImage, and its result callback becomes onSaveResult. The onSaveImage dialog callback then calls the right-sounding method. In WebDelegate, the WebViewConfigurator field is called jsBridge; it becomes configurator. injectScript(ua) only appends to the user agent, so it becomes appendUserAgent. In ExWebView, setWebImageLongClickListener(v) is invoked from inside the long-click listeners, so it is a handler, not a setter. It becomes handleImageLongClick. The ImageSaver progress override gets parameter names (index, progress) in place of (progress, tag). Parameter names don't affect overriding in Java, but I should check that the new names match the interface's actual parameter order, so the signature doesn't carry a new wrong meaning. Any callers of the public renamed methods, injectScript, share and setWebImageLongClickListener, elsewhere in the project need updating too.

One edge case: the PatchProxy method-index arguments, such as 7036 and 7015 here and 5211 and 4942 elsewhere, are tied to these methods. I'm leaving them untouched. I should confirm with whoever maintains the hotfix tooling whether a rename invalidates existing patches that refer to methods by name. That probably matters most for the public methods like appendUserAgent and handleImageLongClick.

Since behaviour doesn't change, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test could pin down the dispatch itself: calling a bridge handler such as the notify-enabled reply or the app-installed check posts its work to the main looper and then invokes the callback. With a Robolectric-style looper, I can idle the main looper and assert that the callback fired. I could also check that saving an image from the long-press dialog still reaches ImageSaver.saveImage and shows the result toast.